In the class that updates rescheduled APT courses, two loops over `rescheduledCourses` cast every element to `AptClassData` before reading its course data. The casts make the code noisy and may draw redundant-cast warnings. The loops should read cleanly, with behaviour unchanged.

Both loops walk `rescheduledCourses` by index. The first adds to `nonCurrentTermCourses` any course whose `getAptCourseData().getScheduledTermId()` does not equal `termId`, but only when `filterCurrentTerm` is set. The second puts the course data id of every entry into `idList`. In each loop the element is cast to `AptClassData` first. `nonCurrentTermCourses` is declared as `List<AptClassData>`, and the elements of `rescheduledCourses` go straight into it. So `rescheduledCourses` is probably already typed with `AptClassData` as well, which would make the casts redundant. I still need to confirm its declaration before removing them, because with a raw list the code would not compile.

If the list is typed, dropping the casts is purely cosmetic. Calls such as `get(i).getAptCourseData()` resolve the same way, so there is no runtime difference. The filter condition, the `equals` comparison against `termId`, and the unconditional collection of ids into `idList` all stay as they are. I'm not restructuring the index loops into enhanced for-loops, to keep the change minimal. No other file needs changes. A test, if one is added, should check that with `filterCurrentTerm` on, only courses from other terms land in `nonCurrentTermCourses`, and that `idList` holds every rescheduled course's id in order.